Several RTF result string classes for the "IV" calculations name their uncovered-damage field constant "UNGEDCKTER_SCHADEN". This is a misspelling of the German "ungedeckter Schaden". The typo makes the code harder to search and read, and it is inconsistent with the correctly spelled neighbouring constants. The constants should carry the correct spelling. The field placeholders they map to and the report output must stay exactly as they are.

In StringsErgebnisseErwerbsausfallIV, the constant FIELD_PAST_UNGEDCKTER_SCHADEN holds "@field:incomedirect.pastvalue@". It is listed in the StringsGroup built under the "rtf.schaden.bis.rechnungstag" heading, between the insurance-benefits and Schadenersatz entries. The name drops the "E" from "ungedeckter". The same misspelling shows up in the Betreuungsschaden, Kosten and Haushaltschaden IV classes, in both their PAST and FUTURE variants. Grepping for the bare "someone searching for UNGEDECKTER" case should be what tells me whether other places carry it too. A fix in one class would leave the rest inconsistent, so I rename every occurrence together.

This is purely an identifier rename. The string values, the field tags and the order in each Arrays.asList stay the same, so the generated RTF field list should not change. The constants are private static final, so I expect no references outside their own classes. Still, I should search the whole project for UNGEDCKTER so that no use is left behind and the build fails on nothing. A test can pin down that each group's field list, in its current order, is unchanged after the rename. Any existing test that compares group contents should keep passing as it is.